The image picker's bottom panel still takes its colours from the old panel group of the app colour scheme. Other screens are moving to the surface roles, and this panel should too, so that it matches the rest of the app in every theme. That includes its background, icon tint and label text.

In ImagePickerContent, the bottom-aligned column is clipped to a medium shape and painted with `LocalAppColors.current.panel.background`. Its icon tint and its text colour both use `panel.content`. Cards, menus and list items elsewhere in the app are switching to the `surface` group of LocalAppColors. For example, `surface.surfaceContainer` is used for raised containers and `surface.onSurface` for primary content. Left alone, this panel would be the one place still reading from `panel`. That probably blocks retiring that group and could leave the panel looking different from nearby cards.

The panel is a raised container over the picker, so I map its background to `surfaceContainer`, the same role other cards and dropdowns now use. The icon and the text both become `onSurface`, so they keep sharing one colour. I leave padding, shape, alignment and the bodyMedium typography alone. I still need to check whether anything else reads `panel`. A screenshot test in light and dark themes should pin down that the background and foreground give enough contrast.